After an admin edits a page's title through the page controller, saves it and refreshes the cache, pages built from the cache still show the old title. Once the edit is saved and the cache is refreshed, the next page built must show the new title.

The test sets up the real flow. It creates a page, wires the controller to the pageConfigService and the runtimeModePageBuilder, refreshes the cache, and checks that buildFromCache("retitled", "1") returns "retitled title". Then it edits the page, sets a new title, moves to the next request, calls updatePage and refreshes the cache again. The new title should come back, but today the stale one probably does. The likely cause is one of three. updatePage may save a copy that is not the edited page. refreshCache may rebuild from an object that is already cached instead of reading the store again. Or the builder may keep its own copy of the page configuration. I still need to trace which one it is in the service and builder code.

I want to fix this where the cached page data is reloaded or evicted. I don't want a special case that only copies the title across, because other edited fields would go stale the same way. The edge case is the request boundary. nextRequest probably swaps the persistence session, so the update has to save the controller's detached page, not a reference held by the session. The test should check what a page built after the refresh shows, not the controller's own state, because only that proves users see the new title.